The client panel test is brittle in two places. It expects exactly one open incident on the panel counter and blindly opens the first row of the incidents list, assuming that row is the "Cristal roto" incident. If the fake backend returns more incidents or a different order, the test breaks or follows the wrong incident. After sending a new management entry, it also builds fresh copies of the management list instead of returning to the screen the user was on. The test should check that the counter matches the list, select the incident by name, and verify that the existing list reloads on resume.

Right now the test asserts that the panel's `incids_abiertas` label reads "1" and then taps row 0 of `listaIncidencias`. Both steps assume the stubbed data holds a single open incident, and that it is the "Cristal roto" one whose management entries the later steps rely on. After posting the new gestión, the test calls `Robolectric.buildActivity(ListadoGestiones.class, lg.getIntent()).setup()` twice, discards the first result, and uses the second as `lg2`. So it never exercises what a user sees when they come back to the original list. It only checks that a freshly created list shows the new entry.

The counter check is really testing a consistency rule: the number on the panel should equal the number of rows the incidents screen shows. I'll compare `texto(p, R.id.incids_abiertas)` with the adapter count of the list once it is open. That keeps the test independent of how many incidents the fixture happens to hold. I still need to check that the count label is plain digits with no extra formatting, because the comparison is a straight string equality against `"" + count`.

To pick the incident, I'll walk the adapter and cast each item to `IncidenciaCliente`, stopping at the one whose `getNombre()` is "Cristal roto". That needs the entity import. One edge case: if the name is missing, the loop runs past the end and `getItem` probably throws an index exception. That's an acceptable failure signal, though not a pretty one. A bounded loop with an explicit assertion would read better, but the plain loop is enough here. I'm also assuming that is the name's exact spelling in the fixture.

For the return to the list, I want the original `ListadoGestiones` instance to go through pause and resume, which is what happens when `NuevaGestion` finishes. That requires the `ActivityController` that built it, and `siguiente` currently throws it away by returning `setup().get()`. I'll keep a map from activity to controller in the test, `pantallas`, and fill it inside `siguiente`. `siguiente` is generic, so the map is typed with `ActivityController<?>`. Its values don't need to be typed further, since I only call lifecycle methods on them.

Then `pantallas.get(lg).pause().resume()` drives the real screen, and the test taps its row 0 and expects `DetalleGestion` to start from `lg`. This depends on `ListadoGestiones` reloading its data in `onResume`. If it only loads in `onCreate`, the test will correctly fail, and that is the behaviour I want pinned down.

The map is an instance field, and JUnit creates a new test instance for each test method, so it won't leak between tests. Nothing else in the test needs to change. The assertions on `lbComentario` and `listaArchivos` stay the same and now run against a detail screen opened from the resumed list. The test then covers that the counter agrees with the list, that the incident is selected by name, and that the list refreshes after a new entry is added.